Furniture drawn from library symbols comes out wrong in the 3D/OBJ export. A wall cabinet placed at (100, 100) on the plan, 90 × 31 and hung from 142 to 200 cm, should stand there at that height. Instead its parts are stacked along the wrong axes, and they lose the shape's position. Library symbols need to build in place, with up/down meaning height and front/back meaning depth, so exported scenes match the plan.

In MatrixStack, y is the height, acted on by alignFront/alignBack, and z is the depth, acted on by alignTop/alignBottom. The step calls mix these up. stepUp and stepDown go to alignTop and alignBottom, and stepFront and stepBack go to alignFront and alignBack, so a symbol that steps "up" actually moves in depth. I will swap the mappings and add a comment giving the axis convention, so nobody swaps them back. There are two more problems. reset() drops back to level 0 with an identity matrix and clears the mirror flags, so each part of a symbol starts at the scene origin rather than where the shape stands. setScale() writes the box spans into sizes[depth] directly, without the bookkeeping setFootprint does.

I could patch reset to keep a base transform. It is simpler to make it duplicate(): the part then starts again from the level below, meaning the shape's placement or a box pushed before it, and takes that level's sizes. setScale becomes setFootprint, so the box a symbol sizes is also the one it builds next. I still need to check that every library symbol calls reset with the shape's level beneath it, and that a symbol calling setScale twice is fine going through setFootprint. A test should export a wall cabinet placed at (100, 100) and pin down its bounding box. That means x from 0.55 to 1.45 and y from 1.42 to 2.0. In z it should span 0.845 to 1.185, because the handles stand 3 cm proud of the front.